On the nearby users screen, submitting a search before any location fix has arrived breaks, because there is no position to search around. A new location fix or a search while a progress dialog is open stacks another dialog on top, and the old one can stay stranded. A search before a fix should tell the user the location is unavailable. Each fetch or search should leave only one progress dialog showing.

Right now onLocationReceived stores the location and then assigns a fresh progress dialog to progressDialog. onQueryTextSubmit does the same and reads location.getLatitude() without checking it. If a second fix comes in, or a search starts while a fetch is still running, the earlier dialog loses its reference and no result or error event can dismiss it. And if a search is submitted before the first fix, location is null and dereferencing it fails. I'll call AppUtils.dismissDialog(progressDialog) before each new dialog is shown, which probably tolerates null since the field starts empty. In onQueryTextSubmit I'll return early with a toast of msg_err_cant_get_location when location is null. The query is still consumed, so nothing else handles it.

The sibling nearby teams and fitivities fragments follow the same pattern and get the same guard and dismissal. BaseMediaFragment should also close its own location dialog when startLocationUpdates bails out. A test should sign in without granting location permission so no fix arrives. It then opens the nearby users screen, submits a query, and asserts that the latest toast is the cant-get-location message.